The file browser's directory check carries a meaningless name, isDirectory2, and its boolean parameter is just called flag. Anyone reading FileBrowser has to dig into the method to learn what the parameter controls. I want the helper and its argument given descriptive names, in line with the readability cleanup going on across the project. Browsing and selection behaviour must not change.

FileBrowser uses a private helper, isDirectory2(String fn, boolean flag), in three places. The select handler calls it on the selected path with false. populate() calls it on the current path with false, and then on each entry returned by fc.list() with true. Inside the helper, a true flag means fn is a name relative to the current path. In that case it joins path and fn into a full path, adding a "/" only when path doesn't already end with one. So the flag really means "this name lives inside the current folder." The "2" suffix tells the reader nothing. I'll rename the method to isDirectory and the parameter to inFolder, which is the same kind of tidy-up happening in other classes. There, parameter names like value2 lose their suffix and magic numbers give way to named constants.

This is a pure rename. The body logic, the path joining, and the check that excludes "Java/" all stay as they are. The helper is private, so the only callers are the three inside this class, and all of them must be updated together or the class won't compile. Since behaviour is unchanged, I expect no new test. At most, a quick check that directories still open and listings still show folders is enough.